This helper file no longer builds against the current SDK surface. The PDF file-name generator, the dial-code lookup, the language-with-emoji helper and the server validation-type mapping all reach members that are not available in the form they are used. The snackbar helper also assumes Material's text view is always there and would throw if it is not. I want the file to compile again without changing behaviour. Generated PDF names should start with the configured app name. A snackbar without that text view should still show instead of crashing.

Right now `generatePdfFileName` builds its name from `SignUtils2.getInstance().fileNamePrefix`. The `SignUtils2` class I'm building against exposes `appName`, which defaults to "ZohoSign", and offers no prefix accessor I can rely on. `getDialCodeForNetworkCountry` calls `getCountryCodeList()` on the parsed `CountryCodePicker`. `getServerValidationType` reads `serverValidationType` off a `TextValidationType` entry. Both look like mismatches between getter-call and property-access syntax in how those types are exposed to Kotlin. So the fix is to use property access for the country list and the explicit `getServerValidationType()` call for the enum. `getLanguagesWithEmoji` is public, but it returns `RecipientLanguageWithEmoji` and parses into `RecipientLanguagePicker`. Those are probably module-internal now, which is why the function becomes `internal`. I still need to check that nothing outside the module calls it.

For the file name I'm switching to `appName` rather than adding a prefix field back. The name already carries the app's identity and keeps its default. One catch is that `appName` is nullable, so a caller that sets it to null would get a literal "null" at the start of the name. I'll check whether anything ever clears it. For the snackbar, `findViewById` on `snackbar_text` can return null if Material's layout differs. A safe call on setting `maxLines` means the snackbar still shows, just without the 5-line cap, instead of throwing before `show()`.

I'm leaving the rest alone. The index mapping in `getServerValidationType` stays the same, including the fallback to 0. The date format and the dismiss action stay too. Tests should check several things. The generated name should start with the configured `appName`, then an underscore, and end in ".pdf". A matching network country code should resolve to its dial code, and an unknown one should fall back to the supplied default. Each validation-type string should map to the expected server value. Showing a snackbar on a view whose text view can't be found should not throw.